After a calculation, emptying the reserve field or a transmitter/receiver field and submitting again still uses the previous values. The reserve stays at its old number and a budget with a missing field keeps its last total, so the results are wrong. An empty field should count as zero, and the results should reflect only what is currently entered.

Right now the submit handler calls clearTextViews() so that every loss total starts at "0". It leaves textTotalPower and textTotalCatvPower alone. When a transmitter or receiver field is empty, the code shows the "Transmitter or receiver fields missing!" toast. The budget view is probably not rewritten in that case, so it still holds the last computed value and the margin uses that stale budget. The reserve has the same problem: reservepower is assigned only when editReservePower is non-empty. Clearing the field leaves the old reserve in the loss and lowers both margins.

I could add an else branch in every place a budget is computed. It is simpler to reset both budget views to "0" right after clearTextViews(), in the same way the loss totals already work. That way any later parse finds text it can read. For the reserve, an else branch that sets reservepower to 0 is enough. Tests should cover both cases. First, a reserve that was set and then emptied must drop out of the total loss and the result. Second, after a successful run, emptying transmitPower must still show the toast, and the OLT result must then be computed from a zero budget while the CATV result uses its own budget.